The remote config manager sizes its defaults and parameter-key maps through a separate in-house math helper. It should use the standard Kotlin collections capacity calculation instead, matching how other classes are moving off local collection utilities. This leaves one consistent source for map sizing.

Today RemoteConfigManager computes an initial map capacity from the parameter count with MathUtils.capacityFor, once for the defaults and once for the parameter keys. The result is then floored at 16, so small key sets still get the usual default table size. Other classes are already switching to kotlin.collections equivalents: MapsKt.emptyMap in place of EmptyMap, and CollectionsKt.collectionSizeOrDefault in place of CollectionSizes. The mathutil helper here is probably the same kind of local duplicate, so I am replacing both calls with MapsKt.mapCapacity and dropping the import.

The 16 floor and its comment stay exactly as they are. I am changing only where the capacity comes from. I expect mapCapacity to give similar sizing to capacityFor, but I need to confirm it. A test should check that maps built from small, medium and larger key arrays hold every default and key. I also need to check whether anything else still imports mathutil.MathUtils before retiring it.